In the watched-movies list, tapping or long-pressing a row that is not a film (the header at position 0, or anything past the last film, such as a footer) still runs the film logic. It can index past mFilmList or open a dialog for a nonexistent item. Taps outside the films should do nothing.

The adapter positions sit one above the mFilmList indexes, so position 1 maps to the first film. As far as I can tell, onItemClick goes straight into the edit-mode and detail branches whatever the position is. onItemLongClick only checks that mId is the logged-in user before calling showDialog(position). A tap on position 0, or on any position above mFilmList.size(), such as a footer row, therefore produces an index of -1 or one at or past the end. Both branches probably turn that into an out-of-bounds access or act on the wrong film.

I'll check the range first in both handlers. The valid range is position 1 up to and including mFilmList.size(). In onItemClick an out-of-range tap just returns. In onItemLongClick I'll fold the range check into the existing ownership check, so an out-of-range long press falls through to whatever the method returns when the user isn't the owner, and no dialog opens. Guarding at the listener entry covers every branch at once, which is simpler than guarding each index use. A test should tap and long-press position 0 and the row after the last film and find no crash and no dialog. Tapping positions 1 and size() should still behave as they do now.